Photos taken from the camera screen for a race reach the Sportmaniacs race gallery, but they do not show up in Live. The user's profile there lists their photos of the race, yet the new one never appears. The "upload photo" button in the profile also starts the camera as a profile-picture shot rather than a race photo. A race photo should be listed on Live as well: in the race's gallery, and among the user's own photos in the profile.

At present the profile fragment sends both the profile image click and the upload button through the same path, which starts ActivityTakePhotoCamera_ with type "profile". A photo meant for the race gallery is therefore tagged as a profile picture. The photo list is only loaded once, from the @AfterViews method getPhotosOfUser. So even a correctly uploaded photo would not be visible when the user comes back from the camera. The fix splits the two clicks so the upload button asks for type "race" while the profile image keeps "profile", sharing one helper that takes the type. It also reloads getPhotosOfUser in onResume, so returning from the camera refreshes the list. On the server side, the Copernico races/{race}/photos endpoint filtered by user probably has to return uploads made through the Sportmaniacs path; the stub server needs the same, and that still needs a look.

For the tests, PhotoUploadTest keeps checking the Sportmaniacs userphotos listing. It also asks the Copernico stub for races/valencia-10k/photos?user= with the logged user's id and expects exactly one photo, by "Marta Gil". Both lookups fetch a URL and pull data.photos, so I move that into a small helper. LiveAthletesTest should check that the profile shows the user's existing photos and that the upload button starts the camera with type "race" and the current race. It has to skip over any other activities started before the camera.